Several Robolectric tests repeat the same boilerplate. Each one builds a GPS fix and pushes it through the shadow LocationManager, and several also loop over the main tab strip to click a tab by its label. The copies make the tests noisy and easy to get wrong. Each test should state the fix or tab it needs in a single readable line.

In SettingsPagesTest, homeAddressEmergencyContactAndOtherPages builds a Location on GPS_PROVIDER at 39.9928, 116.4805. It sets the time to now, gets the LocationManager from the application, enables the GPS provider through shadowOf and simulates the fix. MainModeTabsTest does the same thing for Hangzhou. The tab tests each find ll_main_tabs, wait for more than one child, and then click the child whose text matches, either with a loop or with withText. I want all of that to live in TestApp, next to startMain and signIn, which the tests already call. A shared helper is better than a base class because these tests extend nothing in common.

Once the fix is taken from a latitude and longitude, the Location, LocationManager and Context imports become unused here. shadowOf probably still serves other parts of this file, so it stays. The helper has to keep the same order as the old code: enable the provider before simulating the fix, and keep the current timestamp so the fix does not look stale. The tests should pass unchanged, and the address and tab assertions pin that down.